On the short-video tab, when a fifth lap finishes, the feed stops and a tip says "点击领红包", but the big red packet image the tip refers to stays hidden. The dialog only appears when it is opened automatically. After that, users who dismiss it or reach a later fifth lap have nothing to tap, and the feed stays blocked. The packet should be visible whenever a fifth lap ends and the tip asks for a tap. It should disappear once its reward is paid and stay hidden until the next fifth lap.

In runProgressCoroutine, the branch that handles the end of a fifth lap hides secondFrameLayout and fifthText. It also calls gone() on fourthImageView, and then it shows the "点击领红包" tip for 3000 ms. Whether the dialog opens by itself depends on the value stored under getAutoShowCircleRewardKey. When it does not open by itself, the user is told to tap a packet that is gone. The existing test never caught this. Its loop calls performClick on fourthImageView directly, which fires even on a hidden view. The loop also accepts either a raised balance or a still-blocked video as progress, so it never checks what the user can actually see.

The fix is to make fourthImageView visible in that branch instead of gone. Once it is visible, something has to hide it again. Otherwise it would linger through the following ordinary laps. The natural place is RewardDialogCallback's point handler, which already runs when the packet pays: it refreshes the point text and hands on to ShortVideoVisibilityAction, which resets the lap count and the auto-open key. I'll hide the packet there, before that hand-on, and update the class comment to say so. I am not hiding it when the dialog closes, because that callback starts the next lap whether or not the packet was paid.

The test should follow the user's path and not loop. Start at four stored laps and let the fifth end. Check that the "大额红包" dialog shows, tap its video button, and expect exactly 1000 more. Next, pause and continue the player with circleCount set to 1 and the ring near its end. That lap should pay 100 more, which shows that laps count and pay again. Then do the same with a count of 5 and wait until isBlocked. Assert that the packet isShown, tap it and its allow button, and expect a total of 2100 over the start.